When a ViewModel class has no usable public no-argument constructor, the creator prints a stack trace and hands back null. The caller then crashes later with a confusing null error. Creation failures should fail immediately, with a clear message naming the class.

Today createViewModel calls tClass.newInstance() inside a catch-all. On any exception it only calls printStackTrace and returns the null it started with. getViewModelObject's Javadoc says as much: it "returns null when the class cannot be instantiated". The real cause ends up in logcat, and the failure shows up somewhere unrelated, probably as a NullPointerException wherever the activity first uses the model. The fix is to rethrow inside the catch as a RuntimeException whose message includes tClass.getName() and which keeps the original exception as its cause. That way the stack trace points at the instantiation problem. I'm not adding a null check in getViewModelObject, because that would only move the same silent failure one level up.

Both Javadocs, on getViewModelObject and on createViewModel, have to change to say the method throws instead of returning null. Callers that might check for null probably still need a look, since that branch becomes dead. A test should use a ViewModel subclass with no public no-arg constructor and assert that a RuntimeException is thrown, that its message contains the class name, and that its cause is the underlying instantiation exception. A second test with a valid class should still return a non-null instance.